The Robolectric job tests each carry their own copies of the same plumbing: polling loops that idle the main looper while background threads finish, helpers that launch the next screen from a captured intent, row pickers for list views, and their own way of getting past the first-run welcome screen. The service packages test swallows that welcome screen with a short wait and never checks that it appeared. I want the service packages test to use the same shared helpers as the other job tests, and to fail clearly when the welcome screen, or any expected screen, does not show up.

Today ServicePackagesJobTest does a lot by hand. waitShown spins for up to 10000 ms, idling the main looper and sleeping 50 ms while the view is not VISIBLE. The step-two check repeats that loop inline, waiting for step2.adapter to become non-null. pick walks a ListView adapter, clicks the row whose item's string value matches, and throws "no row" otherwise. The year/make/model test builds its list of model names in its own loop. Every screen change goes through ServiceJobsTest.start. After startToMainTabs it calls waitForNextActivity(2000) only to consume the welcome intent. It never asserts that this intent is the welcome screen, or that there was an intent at all.

The shared versions now live in StartApp. startToHome opens the main tabs, waits up to 5000 ms for the next activity, and asserts that it is WelcomeActivity. waitUntil idles the looper, checks a BooleanSupplier, and sleeps 50 ms until the condition holds or time runs out, returning whether it held. open asserts that the intent is non-null and names the expected class before setting the screen up. So I replace the ad hoc welcome wait with startToHome. Every ServiceJobsTest.start becomes StartApp.open. waitShown turns into a one-line waitUntil on visibility. The adapter loop becomes a waitUntil on step2.adapter != null. This is better than keeping local helpers: a missing screen now reports which type was expected instead of failing somewhere downstream, and the other job tests already drop their private copies of the same code.

For the list rows, I'd rather not keep pick and an inline collector alive here. GarageJobTest already has tapRow and rows doing the same job on a ListView. I'll reuse them, but I still need to check three things: that they are reachable from this package, that tapRow matches on the item's string value the way pick did, and that it fails loudly when no row matches. Otherwise "2020", "Toyota" and "Camry" might be picked differently or skipped silently. The assertion on "[Camry, Corolla, RAV4]" stays the same and just reads the list through rows.

There are some edge cases in the wait semantics. The old loops checked the condition before idling. waitUntil always idles once before its first check, so an already-visible view still runs pending main-thread work once. That is harmless and arguably closer to what a user sees. waitUntil also returns false on timeout instead of failing, and waitShown ignores that result. If a list never appears, the failure shows up in the next assertion on its contents. For step two, a timeout would show up as a null dereference of step2.adapter.

Once this is done, the shadowOf and Looper imports are no longer used and go away, and GarageJobTest gets imported. List and ArrayList are probably still needed by titles(), so I'll check before touching those imports. ServiceJobsTest loses its own find and tap. Whether start stays there still needs a look so nothing else breaks.

The test should keep pinning the same behaviour. The garage's 2019 Ford F-150 gets the two Downtown packages. The detail price reads $89.95, and scheduling carries "Ford Maintenance Plus" into step two. The year/make/model list starts at 2025, a 2020 Toyota Camry gets Brake Care and Toyota Care Basic, and a searched vehicle does not match the garage. On top of that, it now also asserts that the welcome screen really appears on first run.